The public stats helper that reads a reforge bonus from an item is spelled getAttribue, with a letter missing. It sits next to setAttribute, addAttribute and subtractAttribute, so anyone who calls it has to remember the typo, and autocomplete and searches for "getAttribute" miss it. Please give it the correctly spelled name so the read helper matches its siblings. Reading behaviour and the NBT key layout must stay exactly as they are. Every caller, including the reforge tests, should use the corrected name.

In StatsUtils, the reader builds the NBT key from "reforge" plus the attribute name with spaces removed, and returns NBTUtils.getInt on it. The only problem is the name getAttribue. addAttribute and subtractAttribute call it internally. ReforgeTest calls it in assertLoreShowsTheReforge and in theStatsFollowTheRarityOfTheName. I am renaming the method to getAttribute and keeping the body as it is. The key format stays the same, so items that already carry reforge NBT still read the same way.

I could keep the old name as a deprecated alias that forwards to the new one. I am leaving that out: this is a small plugin with no outside API consumers, and a leftover alias would keep the typo around. A plain rename makes the compiler point at every caller I miss. I still need to search the whole project for getAttribue outside StatsUtils and ReforgeTest, for example in the menu or lore code, and fix those too.

While I'm in setAttribute, addAttribute and subtractAttribute, I'll return NBTUtils.setInt's result directly instead of reassigning is and returning it. The result is the same, since each still returns whatever setInt hands back. The comment on addAttribute about overflow past Integer.MAX_VALUE stays true, because the read-then-write is unchanged. No new tests are needed. ReforgeTest already covers the behaviour: Gentle gives +3 strength on a common sword and +20 on a mythic one, and Odd gives -70 intelligence on the mythic one, with matching lore. Updating its calls to the new name and seeing it compile and pass is enough.